Adapters across the component library still load company logos through the `ImageLoader2` helper. We want every adapter on the one standard `ImageLoader` helper instead, so image loading goes through a single entry point that is easier to maintain and reason about.

In `WbClassifyItemAdapter`, `convert` takes the `SimpleDraweeView` at `ivImage` and passes it, with `item.getLogoUrl()`, to `ImageLoader2.loadImage`. The same pattern appears in many sibling adapters: tidy, stock, take-outbound, more-waybills, other-mail, prepare-outbound, stock-problem and express-company list, while business-record calls `ImageLoader2.load` instead. Keeping two loader helpers splits image loading across two code paths. I'm moving every call site to `ImageLoader`, swapping only the import and the class name at each call.

This works only if `ImageLoader` provides `loadImage(SimpleDraweeView, String)`, plus `load(...)` for `BusinessRecordAdapter`, and behaves the same, including on null or empty URLs. `WbStockAdapter` can pass null from its map, so that case needs a look. I still need to check whether other references to `ImageLoader2` remain, and whether it can then be deleted. A test should check that a logo URL still reaches the drawee view unchanged and that a null URL does not crash.